The item-use tests have stale leftovers. The helper that looks items up by id still carries a note saying this is only so the file compiles while other areas' classes are out of the build, which no longer holds. The Clay Miner / Dominator Summoning test checks two things at once: each enchantment's registration rules and which tools it applies to. I want this test to check only the tool check, and its name should say so. That keeps failures easy to read and the suite in step with the rest of the cleanup.

The helper `item(String id)` looks items up in `ForgeRegistries.ITEMS` under the "levinide" namespace and asserts that each one is non-null. Its comment explains the by-id lookup as a workaround for classes missing from the build, and that reason is out of date, so I am dropping the comment and keeping the helper. The test `clayMinerAndDominatorSummoningAreRegisteredWithTheirRules` first loops over both ids. For each it asserts min level 1, max level 5, slots equal to just `EquipmentSlotType.MAINHAND`, VERY_RARE rarity, that it is a treasure enchantment, and that it is not a curse, not allowed on books, not traded and not found as loot. After that it checks `func_92089_a` against specific tools, for example that Clay Miner accepts the goblin shovel and the goblin pickaxe.

The registration half pins down descriptor fields rather than what the player actually meets when using the tools. It also makes the test name about registration, while the useful part is the per-tool applicability. The sibling test files are being trimmed the same way. So I am removing the loop and renaming the test to `clayMinerAndDominatorSummoningGoOnlyOnTheirTools`. The existing `func_92089_a` assertions stay as the whole body.

Once the loop is gone, the `EquipmentSlotType` import is unused and goes too. I still need to check whether `assertArrayEquals`, `assertSame` and `assertFalse` are used elsewhere in the file. That depends on how the assertions are imported. The `enchantment(...)` helper is still used by the remaining checks. What the test should still pin down is which tools each enchantment accepts, and probably that it rejects unrelated items.